The chat-with-user screen no longer builds against the rest of the project. Other code has moved on: the generated view-binding package, the message list's view id, how the DAO is reached from the database, the prompt-click listener method, and the in-flight request check all have different names now. The loading and follow-up steps that live outside the fragment also can't reach the state and methods they need. Separately, the "typing" indicator stays visible after a reply arrives. The screen should compile, load history, send and scroll as before, and hide the typing indicator once a reply comes in.

Today the fragment imports ChatWithUserBinding from the `binding` package and reaches the list through `recyclerView`. It calls `database.userDao` as a property and overrides `onPromptClick` on PromptAdapter.OnPromptClickListener. It also guards sendMessage with `isSending()`. Each of these points at a name the project no longer has. The binding class is generated under `bindings`, the list's id is `recyclerViewMessages`, the DAO comes from a `userDao()` function, the listener method is `onClick`, and the guard is `isRequestBlocked()`. These are straight renames at the call sites. The surrounding logic stays as it is: save the last 12 messages as JSON, notify and smooth-scroll to `messages.size - 1`, set the prompt text before calling sendMessage.

The bigger issue is visibility. Message loading and the Main-thread follow-up are done by separate objects, GetMessagesCoroutine and ProceedCoroutine, which probably live elsewhere in the package. They are built with the fragment and used as the coroutine body. Anything they touch on the fragment has to be reachable from outside the class, and they most likely read it Java-style as fields. So `binding`, `messages`, `textListener` and `clearListener` become public with @JvmField, so they show up as plain fields rather than getters. `addMessage`, `scrollToBottom` and `sendMessage` lose `private`. MessagesCallback and DEFAULT_INDEX become public too, since the callback type and the constant are used across that boundary. I could keep the members private and add a narrow accessor for each one, but that is a lot of wrapper code for something the helper classes already expect to use directly.

For the launches, I pass those objects as the `block` argument and cast each to `suspend CoroutineScope.() -> Unit`. The constructor's last argument is null, which is probably the continuation slot. The cast only holds if the classes really implement that function type. If they don't, it fails at runtime with a ClassCastException instead of at compile time, so I need to check their declarations before relying on it. Both dispatchers stay the same: IO for the initial load, Main for the follow-up. That keeps the existing comment about where each step runs true.

The typing indicator is the one behaviour change. Nothing on the fragment hides `textViewTyping` once a reply lands, so I'm adding a small public `enableInput()` that sets it to GONE. Whoever handles the reply, probably one of the outside helpers, can call it. It uses `binding!!`, like `scrollToBottom`. That means it must not be called after `binding` is nulled in the teardown path. A reply that arrives after the view is destroyed would crash. That needs a look at the caller rather than a silent null-check here.

Other behaviour stays as it is. `premiumUserIds` is unchanged, and the in-flight guard still runs before the message text is read. The blank-message early return is kept, and `clearListener` still clears the list before reloading so old messages are not appended to. `addMessage` still calls `saveMessageToDatabase` only when `shouldSave` is true.

A test should open the fragment with a KEY_USER_ID and check that stored messages load and the list scrolls to the last position. Tapping a prompt should fill the edit text and send it. After a reply, the typing view should be GONE. Clearing should empty the list before it reloads. A unit check that both helper objects are accepted as the coroutine block type would catch a bad cast early.